GetByteFromUrl in NetService never releases what it opens. The buffered input stream and the HTTP connection stay open after a successful read, and also after a failure partway through. Repeated downloads can leak sockets and file descriptors. Both should always be released, and callers should see the same return values as today.

Right now GetByteFromUrl declares the HttpURLConnection and the BufferedInputStream inside the try block. It reads the body into a ByteArrayOutputStream and returns the bytes. Any exception is printed and the method returns null. Neither the stream nor the connection is ever closed or disconnected, on either path. I could put close calls just before the return, but then an exception thrown by connect, getInputStream or read would skip them. So I'm moving both declarations above the try, starting them at null, and releasing them in a finally block.

In the finally, each one gets a null check, because the failure can come before either is assigned. The stream close sits in its own try/catch, so a close error can't hide the result or stop the disconnect. The byte array is already built before finally runs, so the return value on success doesn't change, and failures still return null. A test should cover a successful read, an unreachable URL and an error partway through the stream. It should check that the data and the null result stay the same and that the connection is disconnected each time.